Across the app, view lookups and some other calls still carry explicit casts that the compiler no longer needs, such as `(TextView) findViewById(...)`. These casts add noise and produce redundant-cast warnings. The codebase should drop them so it reads cleanly and builds without these warnings.

In `StudyCardDetailActivity.findView()`, the five TextView fields (title, position, question, content, answer) are each assigned through an explicit `(TextView)` cast on `findViewById`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the field, so the cast is redundant. I drop the casts and leave the field types alone, so each assignment still infers TextView. `mLookMoreView` and `mNextView` already have no cast and stay as they are.

The same cleanup goes across other activities, adapters, dialogs and fragments. These include view-holder lookups on `contentView.findViewById`, which should be generic as well, and a couple of non-view cases. One is `response.cast(ThreeCategoryInfo.class)`, which probably returns the requested type generically; I still need to check that. The other is an `(int)` cast on a value that is already an int. Nothing changes at runtime, because the compiler inserts the same checkcast. A successful compile with fewer redundant-cast warnings is the thing to confirm, not a new test.